When a selected photo cannot be decoded, for example because it is corrupt, unsupported or no longer on disk, the background compression in the read-record screen and in the photo publish screen runs into a null bitmap and fails instead of finishing. Such photos should be skipped so the remaining ones still compress and upload. The user also should not be able to dismiss the progress dialog while compression is running.

In ReadRecordActivity the worker thread walks uploadPhotoAdapter. It skips the "add" tile and reads a rotation angle through BitmapUtils.getRotateDegree. It then calls BitmapUtils.decodeBitmap with a 1024 * 1024 limit and passes the result straight into the Matrix rotation and save steps. decodeBitmap can probably return null when a file won't decode, and the code never checks for that. One bad file then likely ends the thread with an exception, and the handler never gets its result. ReadPhotoPublishActivity decodes into processBitmap in the same way, so it needs the same guard.

The simplest fix is to continue the loop when the bitmap is null. That matches how the "add" tile is already skipped. Output paths stay in list order, but there may now be fewer of them than photos, so I need to update the comment about a one-to-one mapping. A harsher option, aborting the whole batch with an error, would throw away good photos, so I'm not taking it. I'm also setting the ProgressDialog to not cancelable, because dismissing it mid-run leaves the thread running with no visible state. A test should feed in one unreadable path between two valid ones and check that two compressed paths come back, still in order.